On the forgot-password screen, an email or mobile entry made only of spaces gets past the empty check. The request is then sent with an empty string. Such input should show the same "enter correct email/ mobile number" error as an empty field, and no request should be made.

In the submit click listener, the emptiness check looks at the raw text of `mBinding.etEmail`. `forgotPasswordNew` is then called with `getText().toString().trim()`. So a field of spaces is not empty to the check, but it becomes empty once trimmed. The request goes out with a blank identifier instead of showing `AppUtils.showErrorr`. The fix is to make the check test the same trimmed value that is sent. I could trim once into a local and use it in both places, but the smallest change is to trim inside the `TextUtils.isEmpty` call and leave the network branch as is. I also update the comment above the check to say the two now agree.

Edge cases: an empty field still errors. Tabs and newlines count as whitespace for `trim()`, so they error too. Text with leading or trailing spaces still passes and is sent trimmed, as before. The network-unavailable branch is unchanged. A test should enter spaces only and check that the error shows and `forgotPasswordNew` is never called. It should also enter a padded valid email and check that the trimmed value is sent.